While the map screen is open, nothing tells the user that the device has lost its connection. Tiles and online features then fail quietly, and it looks as if the app is broken. When the connection drops during use of the main screen, a dialog should say so. When the connection returns, that dialog should close and a short snackbar should confirm the app is back online. This should only happen while the screen is in the foreground. Once the screen is paused, it should stop listening for connectivity changes so it does not react in the background.

Today the main activity's lifecycle resumes and pauses the map type view, the tile provider and, when the setting allows, the fused location. No part of it watches connectivity. The project already has a NetworkConnectionManager with a Listener offering onAvailable, onLosing, onLost and onUnavailable callbacks. I'd rather reuse it than register a ConnectivityManager callback by hand in the activity. I'll hold it as a field and call enable in onResume and disable in onPause. That ties registration to the foreground and, as far as I can tell, keeps the system's callback list from holding the activity after it pauses.

For the UI, onLost and onUnavailable both show a MaterialDialog titled connection_lost with the connection_lost_sum message and an OK button. I keep a reference to it so onAvailable can dismiss it before showing the back_online snackbar. onLosing does nothing, because warning on a connection that may recover would be noise. There are edge cases. A second loss while the dialog is already up will probably stack another dialog over the first, and only the newer one is tracked, so that needs a look. onAvailable can also fire on the first resume with no prior loss, which would show a back_online snackbar nobody asked for. How the manager behaves at enable time still needs checking. Finally, the callbacks may not arrive on the main thread, so I should confirm the manager posts them to it before they touch views.

The test uses Robolectric's ShadowConnectivityManager. It fires onLost on every registered callback with a ShadowNetwork and idles the looper, then checks the dialog title. Next it fires onAvailable and waits for the snackbar to read back_online, then asserts the dialog no longer shows. Last, it pauses the screen and asserts networkCallbacks is empty, which pins the unregister in onPause.